The upload tests wait a fixed time after leaving a screen, hoping its send has finished by then. They should instead wait until the screen's worker thread is actually gone, so they are neither flaky nor slow. The scan test's thread check should be shared for this.

ScanTest has a private helper, scanLoopRuns. It walks every thread's stack trace and reports whether any frame belongs to a class whose name starts with Scanning's. UploadTest needs the same kind of check. Its leave helper currently sleeps 7500 ms, or 0 ms when after is 0, and simply assumes the send is over by then. That is a guess, and it also leaves behind an assertion that counts the "O" texts on the device. Rather than copy the helper, I am moving it into AppDriver as runs(Class), with the class as a parameter, and both tests will use it.

In ScanTest, the two awaits become await(() -> runs(Scanning.class)) and its negation, so the behaviour stays the same. The test still pins down that the scan loop starts, that going back opens MainActivity, and that after destroy the loop ends and nothing further is started. Because the helper matches by class-name prefix, nested or anonymous classes of Scanning also count. The Arrays import probably becomes unused here and should be checked. In UploadTest, leave will poll runs(type) every 50 ms, fail after 30 s, and then idle.